In the account notifications binding, the setter names do not match what they take. `setViewModel` accepts the presenter contract (`RegisterNotificationsPresenterContract`), and `setPresenter` accepts the `NotificationsViewModel`. Callers have to pass a presenter to "setViewModel", which is confusing and easy to get wrong. Each setter should take the object its name describes.

Today `setVariable` sends variable id 14 to `setViewModel` with a `RegisterNotificationsPresenterContract`, which it stores as `notificationsListener`. Id 4 goes to `setPresenter` with a `NotificationsViewModel`, which it stores as `notificationsViewModel` and uses to set bit 0x10000 for the next `executeBindings`. The behaviour is consistent; only the names are crossed. I will swap the method names so that `setPresenter` takes the contract and `setViewModel` takes the view model. The ids, fields and bodies stay as they are, including the ordering comment about storing the listener before setting the bit.

I could instead swap the parameter types, but that would move the field assignments around and risk breaking the dirty-bit logic. Renaming is the smaller change. Both methods are overrides, so the abstract declarations in `RegisterNotificationsBinding` have to change with them, and every caller has to be updated. Those call sites still need a look, because a missed one will probably fail to compile rather than misbehave silently.

A test should check three things: id 14 routes to `setPresenter` and id 4 to `setViewModel`; `setViewModel` still schedules a rebind; and passing null to either setter is still accepted.